This spinner field mangles input containing a single quote. Typing "a'bc" ends up as just "a" instead of "abc", and the cursor is placed on the old text rather than the new one. Listeners attached through addTextChangedListener also receive outdated text after the field corrects itself, so they can see a value the field no longer holds. Separately, when a lookup matches exactly one record, the field always fills in client id and name, even in supplier mode. Quotes should be stripped cleanly, listeners should see only current text, and supplier mode should fill supplier details.

The internal watcher's onTextChanged checks for a single quote. If the text is longer than one character, it calls setText with the text minus its last character. setText re-enters the same watcher, so "a'bc" becomes "a'b", then "a'", then "a". The existing comment describes exactly this, so it is known behaviour, not an accident of input. The cause is plain: chopping the last character only removes the quote when the quote was the last thing typed. Replacing every "'" with an empty string gives the intended result in one step. The re-entrant call then finds no quote and does nothing. I will also rewrite the comment to describe the new behaviour.

The cursor code has a smaller slip in the same block. After setText it reads the new Editable into ea and takes its length, but calls Selection.setSelection on etable, which was captured before the replacement. Pointing the selection at ea puts the cursor at the end of the text actually shown. The watcher added in addTextChangedListener holds the same trimming and the same selection code, so both sites need the same two fixes. Fixing only one would leave the watchers disagreeing.

That second watcher forwards only onTextChanged to the caller's watcher, and it always passes the original s. When a quote triggers a nested setText, the nested pass already forwards the cleaned text. The outer pass then continues and forwards the stale text containing the quote, so the caller sees the corrected value and then the bad one last. The simplest guard is to forward only when s.toString() equals valueInput's current text. That drops the outer, outdated call and keeps every call where nothing changed. I will not try to also forward beforeTextChanged and afterTextChanged in this change. The comment keeps saying they never reach the caller, updated to say the quote is removed and that the text forwarded is the field's current text.

For the single-match autocomplete branch, hasSingleExistingClient() leads to setText with ClientId/ClientName from itemObject no matter the mode. The class already keeps a viewType, and I take "2" to be the client case. Otherwise the item probably carries SupplierId/SupplierName. That reading of viewType still needs checking against where the field is set up, because if "2" is not the client mode the branches are reversed.

While in the constructor, I will fix the obtainStyledAttributes call. Its TypedArray is never used or recycled, and its values are read through StyleableUtil instead, so calling recycle() on the result removes the leak without changing behaviour.

For tests: typing or pasting "a'bc" should leave "abc" with the cursor at position 3. A lone "'" should still go through the existing single-character branch, whatever that branch does now. A watcher registered via addTextChangedListener should get its last onTextChanged with the cleaned text, and never a later call carrying the quote. Text without quotes should be forwarded exactly once per change. A single autocomplete match should fill ClientId/ClientName when viewType is "2" and SupplierId/SupplierName otherwise.